The composable lambdas in the future recurrent section, and many others across the app, call `GapComposer.shouldExecute` with the force bit first and the "should run" boolean second. That does not match the order `shouldExecute` expects: the boolean first, then the force flag. Every call site should pass its arguments in that order. Then the code type-checks, and each group body runs or is skipped exactly when its changed flags say it should, which keeps recomposition and skipping behaviour correct.

In `FutureRecurrentSectionLambda1`, three branches each compute `shouldRun` from a mask comparison on `changed` (`(changed and 0x11) != 16`) and `forceFlag` as `changed and 1`. They then call `gapComposer.shouldExecute(forceFlag, shouldRun)`. One of these guards the animated expand/fade content; another guards the `UpcomingRecurrentItemRow` call. `shouldRun` is a Boolean and `forceFlag` an Int, so the arguments probably do not line up with the declared parameters of `shouldExecute`. I still need to confirm that signature in the composer. With the order reversed, the call either fails to compile or reads the wrong values, and the body-skipping decision stops matching the changed flags.

The fix is to swap the arguments to `shouldExecute(shouldRun, forceFlag)` and leave the method alone. The same mistaken order appears at many call sites: the category toolbar pieces, the nav graph lambdas, the analytics lambdas, the subscription sheet lambdas, the editor box content and the Java numpad lambda. Reordering the one method would break every other caller that already follows its order. The mask values and the computation of `shouldRun` and `forceFlag` stay as they are. Only the argument order changes, so the bodies behave the same whenever the inputs were already read correctly.

I also need to search the whole project for any remaining `shouldExecute(` calls with the old order, since more files are affected than the ones I have open. A test should pin down two cases. When the changed flags report "unchanged" with the force bit clear, the body is skipped. When the force bit is set, or a parameter changed, the body runs.